The feeds screen's app-bar lift-on-scroll helper does not build against the feeds fragment. Its visibility is wider than the fragment it extends, and it saves the app bar's outline into a field the fragment lacks. It should compile and keep that outline so it can be restored later.

Right now applyLiftOnScroll is a public suspend extension on FeedsFragment, but FeedsFragment is internal, and Kotlin rejects a public function that exposes an internal receiver type. So the helper has to become internal. Its callers, such as the observer that fills the pager and launches it from the fragment, are probably in the same module, which makes that enough. Inside the helper, when the tab adapter's itemCount is not 1, it turns lift-on-scroll off and moves the app bar's outline provider into previousOutlineProvider before nulling it. The fragment has no such property, though. It holds outlineProvider, which I am making non-private so the extension can assign to it through its receiver.

The let only runs while the app bar still has a provider. A second call therefore finds null and leaves the saved outline alone instead of overwriting it with nothing. The else branch probably restores from the same field, and it still needs a look so that it reads outlineProvider too. A test should pin down two things. With several tabs, the app bar's outline is cleared and the fragment keeps the original. With exactly one tab, that original comes back.